When the photo detail page opens without an order number and the cached order list cannot supply an order at the stored position, the exception is just printed and the user sees an empty page. Instead the page should close itself, as it already does when fetching by order number fails.

Today the setup block has two paths. With an orderNo it asks the view model to fetch the order, and a failed fetch already leaves the page via onBackPressed. Without one, it reads the order from the cached OrderFlow list at the stored position. If that lookup throws, probably because the list is gone or the position is out of range, the catch only prints the stack trace. The page then stays open with nothing in it and no way to recover.

In the catch I call onBackPressed only when orderNo is empty and orderlistBean is still null. A broader change such as leaving on any exception would be wrong, because with an order number the fetch path already handles failure, and an exception thrown after orderlistBean is set should not throw away a usable order. The comment above the block needs rewording to match. A test should cover three cases. A missing or out-of-range cached entry with no orderNo closes the page. An orderNo path that throws does not close it. A cached order set before an exception keeps the page open.